Casting a photo, audio track or video builds its stream URL with the media server's port hard-coded as 8080. If the server's port ever differs, casting quietly points the device at the wrong address. Cast URLs should always follow the port the local media server actually uses.

In PhotoShowActivity, when a connected device reports the MediaPlayer.Display_Image capability, the code builds a MediaInfo whose URL and icon both take the form "http://" + deviceAddress + ":8080/" plus the encoded photo name. AudioShowActivity and VideoShowActivity repeat the same literal 8080. The number is copied by hand, apart from wherever MediaServer binds, so a change to the server's port would break casting without any error. I'm having MediaServer expose a PORT constant and pointing every cast URL at it. I'm not adding a helper that builds the whole URL, because this is a smaller step and each call site keeps its own encoding and MIME handling.

Both the main URL and the setIcon URL in the photo path need to change. I still have to check that MediaServer's own listening socket uses PORT and not another literal. A test should check that the built URL contains MediaServer.PORT and the Uri-encoded file name.